The view binding classes look up child views through a ViewFinder helper. That helper is imported from several different packages, such as viewutils, views, util and r4, so the bindings do not share one consistent lookup. Every binding, including ItemLeaveBinding, should use the standard AndroidX view binding lookup so that the code is uniform and relies on the library rather than scattered helpers.

Right now ItemLeaveBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for iv_icon, linear_leave and tvMessage. Each result is cast to ImageView, CustomeLinearLayout or CustomTextView. If a lookup returns null, the code breaks out of the missingId block. Other bindings use the same helper, and they import it from viewutils, views, util or r4. The split helper is the problem, and the fix is to move every binding to androidx.viewbinding.ViewBindings. I am not writing one more shared helper, because the library already supplies this lookup.

The AndroidX method takes its arguments in the opposite order: findChildViewById(rootView, id). Each call has to swap them along with the import. I keep the explicit casts here. Some sibling bindings drop the cast and assign the result straight to the typed variable, so that one generic method serves both forms. The null checks and the missingId flow stay as they are. The comment notes that linearLeave is a separate child from the root even though they share a type. That still holds, because the lookup goes through the child id, not the root.

The project probably needs the viewbinding dependency, and the old ViewFinder classes may become unused. Both need a look. A test should inflate item_leave and check that binding succeeds. It should also check that a layout missing one of these ids still fails through the missingId path.